The base controller for loading and showing placements is hard to read because its names say the wrong thing. The SessionManager field is called assetManager, the AdPrefetcher is requestFactory, DeviceInfo is analytics, and the "already loaded" check is named createGenreView. Other names carry stray suffixes, such as context2, resources2 and onModelLoaded2. Subclasses copy these names, so a reader of the ad and recommendation controllers is misled about what each call does. Every name should describe its role, and the loading, caching, expiry and callback behaviour should stay exactly as it is.

AdLoadController keeps a set of keys that are loading. It checks the network, refuses a second fetch for a key already in flight, and asks the subclass whether the model is already loaded before it calls fetch. The response callback rejects an ErrorResponse, hands the model to a subclass hook, and binds the model if the key is still pending. After that come scheduled expiry, storing the model and notifying the listener. The logic is fine. The names are the problem. A boolean "is it loaded" check called createGenreView, a success notifier called setDescription and an expiry notifier called onPlaybackEnded all read as if they do something unrelated. The fields are no better. AdControllerImpl gates load and show on analytics.isEnabled(), but that object is the DeviceInfo.

My plan is to rename each item to what it does. The fields become context, sessionManager, prefetcher, deviceInfo and resourceHelper. The methods become isLoaded, validateModel, notifyLoaded and notifyExpired. The constructor parameters will match the fields. In loadAsset, the parameter key turns into imageKey, and index turns into targetWidth, because the value goes to assetLoader.loadModelImages as its last argument. I still want to confirm in ImageLoader that this argument really is a width before I pick that name. I thought about keeping the old protected abstract methods as deprecated forwarders. That does not work cleanly for abstract hooks, because subclasses have to override one name or the other and two hooks would just confuse things. A single clean rename is simpler.

There is one subtle point. The constructor used to assign context2 = context and resources2 = resourceHelper without this, which only worked because the names were different. Once the field and parameter share a name, I have to write this.context and this.resourceHelper, or the context assignment is a no-op and the field stays null, and the final resourceHelper field is left unassigned, which does not compile. Comments that quote the old names also need updating, because they would otherwise point at methods that no longer exist. That covers the class Javadoc about createGenreView and the callback comment about onModelLoaded2.

Every subclass has to follow the rename. RecommendationsController overrides isLoaded and the validateModel hook, and calls sessionManager.fetchRecommendations. AdControllerImpl overrides isLoaded, calls sessionManager.fetchAd, checks deviceInfo.isEnabled() and passes context to AdActivity.start. AdLoadCallback reaches into this.controller.context and this.controller.sessionManager for AdFilter.removeInstalledApps. While I am in those files I'll tidy their own misleading locals and constructor parameters too, along with comments that name methods like loadRatingDrawable in ways that don't match. Other subclasses or same-package code that touch these protected members probably exist as well, so I'll search the project for every old identifier before I finish.

Nothing in the behaviour should move. The isAlreadyLoading short-circuit, the containment check after validateModel, the order in which expiry is scheduled and the model stored before notifyLoaded runs, and the rule that only the latest timer fires notifyExpired all stay as they are.

Compiling proves most of the rename is complete. Behaviour tests should still pin the important paths. A second load() for an in-flight key must not call fetch again. A load for a key where isLoaded returns true must not fetch. A model rejected in validateModel must not be bound. A successful load must clear the key and post onLoaded. A constructed controller should also be checked for non-null context and resourceHelper fields, to catch a missing this in the constructor.